Icon themes in the theme detail screen have no handling when the user taps download, so nothing useful happens for the "icon" category. Tapping download on an icon theme should let the user choose between saving the icon pack and applying it directly. Separately, the client-side download hit count call made at download time should no longer be made.

In DownloadClickListener the click handler branches on fragment.fragment.category for the various theme kinds, ending with the buzz emoticon branch; "icon" falls through with no action. I want an else-if for "icon" that shows a dialog offering save or direct apply. I'm keeping the dialog instance on ThemeDetailFragment as applyDialog, the same way packageNeedDeleteDialog is stored, so that the dialog's listener can dismiss it. The listener goes in its own class, IconApplyDialogListener, and takes this DownloadClickListener as its parent, which keeps the already long onClick from growing. Its save path mirrors the existing download flow: it creates a Downloader with save type 3, calls execute, and adds a DownloadHistoryDatabaseObject. Its apply path pushes IconDirectApplyFragment through MainActivity.

I'm also removing SaveDownloadHitCountDao.callDownloadHit from the download path here and in ThemeDownloadClickListener. If any import of it is left unused, I'll drop it. A test should check that an icon tap shows the dialog. It should check that save runs the download and records history. It should check that apply dismisses the dialog and opens the direct-apply fragment. It should check that the other categories no longer call the hit counter.